The Conviva integration is built on internal SDK session classes with unclear names such as e_2, n, l_2, m_2 and i_2. Every call goes through an opaque active-check and a task queue. This is brittle: the code is hard to read, and it breaks whenever those internals move. I want the manager and the player trackers on the SDK's public analytics API. Session start, content metadata updates, player attach and detach, and session cleanup should behave as they do now, including the "-2 means no session" rule and the retry-on-failed-init behaviour.

Today ConvivaManager keeps static references to internal types: a client (e_2), a session monitor (n), client settings (l_2), device info built by ThemeColors.buildDeviceInfo, system settings (o) and content metadata (m_2). Each operation first asks client.a() whether the client is active. It then queues a command object on client.e, for example c_2 for cleanup, j_2 for detach, k_2 for attach, d_2 for releasing the state manager, and a d.c.a.i_2 for the metadata update. Settings are written into single-letter fields such as settings.a, settings.b, clientSettings.b and clientSettings.c. Nothing in the names says what they mean. The code only works against this exact internal layout.

The public API already covers what these calls do. SystemSettings has a log level and allowUncaughtExceptions, ClientSettings has heartbeatInterval and gatewayUrl, and ContentMetadata has named fields and a StreamType enum. ConvivaAnalytics.init plus buildVideoAnalytics gives a ConvivaVideoAnalytics object, which both holds the session and takes the player's reports. That object removes the need for a separate player state manager. So getPlayerStateManager can simply hand back the client, and the "is active" check becomes our own initialized flag. In the init path I will pass the heartbeat, the optional gateway URL, and the log level as SDK settings. I map the level by enum name, so DEBUG and NONE have to exist under the same names in ConvivaSdkConstants.LogLevel. initialized must still be set last, so that any throw leaves the manager retryable.

Attach and detach have no direct equivalent. The new object always accepts reports, so I will keep a public static playerAttached flag. attachPlayer2 sets it once a state manager is available, and detachPlayer and releasePlayerStateManager clear it. The trackers in PlayerTrackerBase must check it before reporting bitrate or player state. That keeps today's rule: reports only reach the session while a player is attached. I considered calling release-style methods on the analytics object instead. That would end more than the attachment, though, and the ordering note on detachPlayer depends on detach being cheap and reversible.

The content metadata update now builds a map and calls setContentInfo. A helper turns ContentMetadata into that map. It copies the custom entries first, then the named ones: asset name, stream URL, viewer id, and applicationName as player name. IS_LIVE is added only when the stream type is not UNKNOWN, and duration only when it is above zero. Named keys therefore win over custom keys with the same name. Cleanup becomes reportPlaybackEnded. I am renaming cleanupSession to endSession and sessionId to sessionKey, so every caller has to follow. The key still resets to -2 even when ending the session throws, and detachPlayer must still run first.

Other code moves with this. PlayerTrackerBase implements IClientMeasureInterface with named getters. BasePlayerController sets framework name and version through setPlayerInfo instead of writing fields, and it guards against a null manager. PlayerEventListener drops its internal imports. Any remaining callers of the old names probably need a search.

Tests should cover these points. A second initClient call returns the same client. An exception during init leaves initialized false. endSession resets sessionKey to -2 and is a no-op when no session exists. Detaching stops tracker reports, and attaching resumes them. The content info map sets IS_LIVE from the stream type, omits duration at zero, and lets named keys override custom ones.